When the game confirm dialog is dismissed with the back button or a tap outside, its countdown timer keeps running and the listener is never told. The dialog should stop its timer and report cancellation to the listener, so the game doesn't hang waiting for an answer.

GameConfirmDialogFragment starts a CountDownTimer that, when it finishes, calls dismissDialog(). The confirm and timeout paths are handled, but a user cancel goes through DialogFragment's onCancel, which the fragment does not override. On that path the timer keeps ticking against a dialog that is already gone, and confirmListener never hears about it. I'll override onCancel(DialogInterface), call super first, cancel countDownTimer and set it to null so a late onFinish can't fire, then call confirmListener.onCancel() if a listener is set. This needs an android.content.DialogInterface import.

Hooking onDismiss would also run on the confirm and timeout paths and could report twice, so onCancel is the narrower hook. I still need to check that the listener interface really declares onCancel() and that its existing callers handle it. A test should cancel the dialog, then check that the listener gets exactly one onCancel and that dismissDialog is not called again by the timer afterwards.